The application descriptor class, along with the rest of the validator and packager code, has to build with a compiler set to an older Java source level. It currently uses newer language features: try-with-resources, switch on strings, instanceof pattern variables, lambdas with streams, and Set.of. These stop the build at that level. Behaviour must stay exactly as it is. That covers how a descriptor file is read, which validator each namespace selects, when validation errors are thrown, the default desktop profiles, and what every accessor returns.

Today the constructor that takes a File reads the bytes inside a try-with-resources block and maps any IOException to error 300. parse() switches on the root namespace string to pick one of four validators and throws error 101 for anything else. It then swallows validation errors unless validating, or unless one of the messages carries code 100. That check uses a stream and a lambda over getMessages(). The profile check, and the accessors from fullscreen() through getRequiredExtensions(), all rely on instanceof with a binding variable. The default profile set is built with Set.of. None of these compile at the older source level, so each one has to be written in the older form without changing what it does.

For the file read I use an explicit FileInputStream with a nested try/finally that closes it, all inside the existing catch for IOException. One difference remains. If both readBytes and close throw, the close exception wins instead of being attached as suppressed. Both are IOExceptions and both end up as error 300, so callers see the same outcome. The namespace switch turns into an if/else chain on equals(). A null namespace would fail the same way in both forms. getRootNamespace probably never returns null anyway, which I still want to confirm.

For the code-100 check I could keep getMessages() and write a loop in every caller. The same check also lives in PlatformExtensionDescriptor, though, and a loop in each place is clumsy. I would rather give DescriptorValidationException a small hasCode(int) method that loops over its messages, and call e.hasCode(100) from both places. getMessages() then goes away. Its other callers, if there are any, still need a look before I drop it.

The pattern-matching instanceof expressions become a plain instanceof followed by an explicit cast. The class checked stays the same in each case: 20 for fullscreen, aspectRatio, autoOrients, renderMode, infoAdditions and profiles; 26 for softKeyboardBehavior and iosDisplayTagVal; 25 for entitlements and extensions. getRequiredExtensions now calls extensions() twice. That is fine as long as it is a plain getter, which it probably is. Set.of for the default desktop and extendedDesktop profiles becomes a HashSet built from Arrays.asList. The result is mutable where the old one was not, but it is only passed to Collections.disjoint, so that has no effect here.

The same downgrade is needed elsewhere. The BOOLEAN_PATHS and INTEGER_PATHS sets in ApplicationDescriptorValidator153 use Set.of. UCFOutputStream, ApplicationPackager and CodeSigner use try-with-resources. The packager uses computeIfAbsent with a lambda. CodeSigner uses a multi-catch and a string switch in getSignatureMethod. Library calls such as transferTo and readAllBytes are not language features, so whether they stay depends on the target runtime. That is a separate question I should settle before treating the build as done.

Tests should pin down the observable behaviour. Each of the four namespaces picks its validator, and an unknown namespace gives error 101. An unreadable file gives error 300. With validation off, errors pass silently unless one of them has code 100. A 1.5.3 descriptor is checked against desktop and extendedDesktop, so a mobile-only profile request reports error 109. Accessors return null when the validator is older than the one they need. getRequiredExtensions returns null for an empty extension list. A unit test for hasCode, covering both present and absent codes, is also worth adding. Finally, compiling at the lower source level shows that nothing newer slipped through.